The root activity no longer matches the current utility layer. Its tab switching, search and lifecycle code still call a logging helper and a fragment-presenting method that the rest of the app has moved away from, so this screen stands out from the sibling classes that now use the shared helpers. I want it aligned with the logging and navigation entry points used elsewhere, so the app builds cleanly on one set of names. Tab selection, the login gate on tab 1, search presentation and the onStart logging must behave exactly as they do now.

Today RootAppCompatActivity logs through Logger.logError in two places. One is in selectTab, with the "setSelectedTab" tag. The other is at the top of onStart. Every page switch goes through PresentViewUtility.presentFragment with seven arguments: the activity, a PageInfo, an optional Bundle, null, R.id.fragment_content, a FragmentOp and a trailing null. That covers tabs 0 to 5 in selectTab and the two search branches near the top of the class. Those branches differ only in using FragmentOp.REPLACE in one and FragmentOp.ADD in the other.

The need comes from the consolidation happening around this class. MenuFragment3, ForegroundUtil and BaseAppCompatFragment are all moving their logging from Logger to LogStubs in com.ChinaMobile.v2.utility.log. PresentViewUtility itself is switching to LogStubs and the config/log package layout. Its page entry point logs "Start Present Page" and builds the page through PageControlManager.createPage(pageInfo). From there it either starts an activity or runs a fragment transaction. If this activity keeps the old names, it is the odd one out and probably stops compiling once the old helpers go away. So I'll import LogStubs in place of Logger and call PresentViewUtility.presentPage wherever presentFragment is called now.

I could leave a Logger alias or a presentFragment wrapper so the call sites stay untouched. I'd rather not. That keeps two names for the same thing, and the sibling classes are already being edited at their call sites instead of relying on shims. A plain rename also keeps this class readable next to MenuFragment3, which is moving its navigation onto handleUrlScheme. Before I rename, I need to confirm that presentPage takes the same seven parameters in the same order, including the container id and FragmentOp. If it does, each call keeps identical arguments and the change is purely a rename.

Most of selectTab has to stay as it is. The guard still skips work when SettingsState's stored index already equals i and the back stack is non-empty. Tabs 0, 2, 3 and 4 still set the index, highlight the tab and replace the content. Tab 1 still checks login first. When not logged in, it still calls handleUrlScheme with "openlogin://;opentab://" plus 1, leaving the stored index and highlight untouched, as the existing comment says. Tab 5 still skips highlightTab and still falls back to an empty keyword when searchBar is null. The search branches keep their REPLACE versus ADD split. The log tags and messages stay word for word, and so does the surrounding try/catch.

Beyond this file, the other LogStubs call sites and PresentViewUtility are being updated together. Any remaining references to Logger or presentFragment elsewhere in the project still need a search, so nothing keeps pointing at the old names. MenuFragment3's move from presentNamedPage to handleUrlScheme with a parameters Bundle also depends on PresentViewUtility offering that four-argument form, which I should check.

A test should pin down that selecting each tab presents the expected PageInfo into R.id.fragment_content with REPLACE. Tab 1 without a login should route to the login scheme and leave the stored index unchanged. Tab 5 should pass an empty keyword when the search bar is absent. The two search paths should use REPLACE and ADD respectively. Beyond that, the main check is that the module compiles against the renamed helpers.